In the file screen, the initial selection state of a file is written as the arithmetic "SELECTON - 1", and the send list is passed on under a bare "sendResult" string key. Both depend on hidden coincidences that break quietly if a constant or key changes. Readers should see the intended mode and key directly.

Today, when the screen opens in select mode, a non-directory item gets mode SELECTON - 1. That only equals the unchecked state if the constants happen to sit next to each other. FileAdapter already decides checkbox visibility by comparing against literal 0 and 1. I'll set the mode to SELECTOFF directly. The adapter should compare against FileActivity.NOEDITMODE and FileActivity.SELECTOFF instead of the literals, so the mode values are defined in one place. I also need to confirm those constants are accessible from the adapter's package. Directories keep NOEDITMODE. An item already in send_file_list is still handled by the loop that follows.

For the menu intent, I'll use SendPreviewActivity.SEND_LIST as the extra key. DocumentCassificationActivity changes the same way, so senders and the reader share one key. I still need to check that FileMenuActivity reads that same key and that its value is "sendResult", or previously sent intents break. A test should pin down two things: the unchecked checkbox appears for files in select mode, and the list survives the trip to the menu.